The welcome screen misbehaves around its splash ad. If the ad download fails partway, the app still tries to show the half-written image. An error response from the server crashes the screen instead of being ignored. If the user leaves the welcome screen during the splash, its timers still fire and open the next screen anyway. Whether a late ad is shown also depends on timing between threads, so an ad can appear even though the splash has already moved on. The wanted outcome: a broken or refused download shows nothing and leaves no partial file, leaving the welcome screen stops it from opening anything, and an ad appears only if the splash has not started leaving.

Today `splashTask` runs on the timer's thread, sets `splashTimer` to null and calls `jumpToNext()`. Both ad paths (the cached-file branch and the one after a fresh download) decide whether to show the ad by testing `splashTimer != null`, then call `splashTimer.cancel()`. That check and the task run on different threads. The task can already be running when the check passes, so the ad is laid out while the screen is also jumping ahead. Or the field can be nulled between the test and the `cancel()` call, which throws. What I actually need to know is whether the task will still run, and `TimerTask.cancel()` tells me that in a single step: it returns true only if it stopped a task that had not yet started. So both paths should test `splashTask.cancel()` instead. When that succeeds the task never ran, `splashTimer` is still set, and cancelling the timer is fine. I will keep the nulling in `run()`, but change its comment to explain that after this point the cancel fails.

The download callback reads `response.body().byteStream()` without checking the status. For an error response the body is probably null, so it crashes. Returning early when `isSuccessful()` is false leaves the splash to finish on its own. In the copy thread, an `IOException` is printed and then message 101 is still sent. The existing comment already admits that `initApiService` may then decode an incomplete or absent file. The streams are also left open, because the output stream only exists inside the try. I will declare it outside the try. On failure I will close both streams (guarding the output stream against null and catching a close error), delete `adFile`, and return before sending 101. Deleting matters because every ad goes to the same "ad.png". The stored path survives, so a later launch may check `file.exists()` and find nothing, which is the right result. The same copy pattern appears in the APK download threads on other screens, and they need the same treatment.

`onDestroy` only clears the handler's messages. The splash, ad and skip timers keep running, and one of them can still open the next screen after the user has backed out. I will cancel `splashTask`, `adTimer` and `skipTimer` there. I still need to confirm that `adTimer` and `skipTimer` are always assigned before `onDestroy` can run, since they are called without a null check.

One edge case: if the ad download finishes after the splash task has already started, the path is still saved with `AppPrefs.setAdImage` but nothing is shown, and that stays as it is. Also, cancelling only the task, not the timer, is enough to stop the splash task's own `jumpToNext`, but not the ad and skip timers'.

Tests should pin down several things. A download cut off mid-stream leaves no ad file and shows no ad. An unsuccessful response neither crashes nor shows an ad. An ad that arrives after the splash task has run is saved but not displayed. Destroying the activity before the splash ends starts no next activity.